The SAML login handler misbehaves in several places. The local-login setting for an organisation takes effect the wrong way round. A successful SecSign ID lookup keeps running code meant for the not-found case. An active session accepts a username other than its owner's. When the dashboard session cannot be created, only a generic message is logged. Each of these should behave correctly and be easy to diagnose.

With an active SAML session, the handler takes the request's `id`, resolves it with `getRequiredSecSignId` and returns restoration info. It never checks that `id` matches `session.getLoginIdentifier()`. I want to reject a mismatch with a `RestException` whose message tells the user to reload the page. That check belongs before the lookup, so no data is built for the wrong name.

In the branch that finds the user's SecSign ID, the code fills `data` and sets the LDAP config but does not return. It probably falls into the logging and handling meant for users without an ID, so an early `return` belongs there.

The value from `SamlSettingsDao.isLocalLoginDisabled` goes straight into `disableLocalAuthentication`, and the fallback to local credentials behaves opposite to the configuration. I'll negate it at the assignment rather than change the DAO, because other callers may rely on its current return value. That still needs a look.

Finally, the catch for `SQLException | ServiceException` drops the exception, so I'll log it as well as the message.

Tests should cover a mismatched username on an active session, a found SecSign ID returning without the not-found path, and both values of the setting.